Two places in the SDK each read the first offer out of a server answer and each start the offer popup: the regular popup flow and the pro ad. Each has its own copy of that code, and the copies have already drifted. The pro ad's sub-offer popup writes the app and client id extras under literal key strings, while the regular flow uses the popup activity's key constants. Reading the first offer and launching the popup should each be done one way for both flows. Then a change to the answer format or the popup extras cannot fix one flow and miss the other.

When `finishedLoadingJSON` in `Weltaren` gets an answer, it takes the `offers` array. If the array is missing or its first entry is not an object, it reports `API_ERROR_NO_OFFERS`. Otherwise it builds a `WeltarenOffer` from that first entry, the two credits names, and the currency image URL with "http:" in front. It then builds an Intent for the popup class. The Intent carries the offer, an animation centred on the screen, the app and client ids under the `OfferAppDescriptionPopupActivity` constants, and the preferred-image flag. Finally it sets `GlobalState.sUIState` to `SHOWING_AD` and starts the activity. `WeltarenProAd` repeats the parsing word for word. Its `openSubOffer` repeats the launch without an animation, and it writes the ids under the literal strings "APP_ID_EXTRA" and "CLIENT_ID_EXTRA".

I want one place for each job. I'll add two static helpers on `Weltaren`, left at package visibility because the SDK's public API has no need for them. The first returns the first offer, or null when there is none; each caller keeps its own way of reporting the error. The second takes the activity, the popup class, the offer, a ready-made animation and the two ids, and does the whole launch. I could instead move the parsing into a factory on `WeltarenOffer`. The launch would still need a home, though, and keeping both next to the existing flow is the smaller step. The helpers take the animation already built, not the raw animation type and the metrics. That way the pro ad can pass null, and the screen-centre arithmetic stays in the caller that wants it.

Passing null means the sub-offer Intent now carries an explicit null under "ANIMATION_EXTRA" where before it had no entry at all. A read of that extra should give null either way, but the popup's handling of a missing animation still needs a look. The sub-offer's id extras move to the `OfferAppDescriptionPopupActivity` constants. Those probably hold the same strings as the old literals, and I'll check that, because if they differ the popup's reads change. The null check keeps its exact behaviour: a missing array and a non-object first element both give null. The "http:" prefix on the image URL stays.

`WeltarenProAd` also needs updating. It will call the parsing helper and keep its own `reportError` path, `openSubOffer` will become a single call to the launch helper, and the imports of `Intent` and `JSONArray` that are no longer used will go. A test of the parsing helper should cover an answer with no `offers` key, an empty array, and a first element that is not an object, all giving null. It should also check that a valid answer gives the credits names and the prefixed image URL. A test of the launch helper should check the Intent's extras and the `SHOWING_AD` state.